On the school selection screen, the location lookup is scheduled to start shortly after it is requested. If the user leaves the screen before that delay ends, the lookup still starts while the screen is paused, and location updates begin arriving in the background. It should wait and start only once the user is back on the screen. Separately, when loading the province/city/area data fails at the network level, nothing happens and the user gets no feedback. A failed load should be reported through the screen's existing failure handling, as other failures are.

Right now `location()` posts an anonymous Runnable to `mHandler` with an 800 ms delay. When it runs, it gets a `LocationManagerProxy`, requests "lbs" updates every 60 seconds or 15 metres, and turns GPS off. `onPause` clears the existing proxy so no fix arrives while paused, and the comment there assumes `location()` will make a new one later. But nothing cancels the pending Runnable. If the activity pauses inside that 800 ms window, the Runnable still fires on the main looper, creates a fresh proxy and starts requesting location while paused. Because the Runnable is anonymous, I have no handle with which to cancel it.

I'll keep the Runnable in a field, `mLocationTask`. In `onPause` I remove it from `mHandler`, and in `onResume` I post it again with the same 800 ms delay. The Runnable clears the field as its first step, so once it has run, a later resume doesn't fire it again. A non-null field means "still pending", and I can rely on that. One alternative is a paused flag checked inside `run()`, but then the work would be dropped instead of deferred, and I'd still need some way to retry it on resume. Cancelling and reposting keeps the timing consistent with the original call. I still need to check where `location()` is called relative to `onResume`, because the resume path posts whatever task is pending.

For the area data, `getArea`'s `onSuccess` sends a message only when `getRet() == 0`, and `onFailure` only logs. I'll have `onFailure` send `LOAD_AREAS_FAILD` to `mHandler`. That constant is already referenced elsewhere, but I need to look at how the handler reacts to it, probably by showing an error or offering a retry. I'll also reword the comment so it no longer says a failure sends no message. A non-zero `ret` still sends nothing, and `isAreaDataLoadSuccess` stays false in both cases.

A test should pin down several things. Pausing within the 800 ms window means no proxy is created and no `requestLocationData` call happens while paused. Resuming causes the request to happen about 800 ms later. Resuming after the task has already run does not request again. Finally, a `getArea` failure delivers `LOAD_AREAS_FAILD` to the handler.